SerialExecutor offers a method for queueing and running background tasks, but it only works on an instance built with mode 2 that has never had highlightUnit called on it. In every other state it fails at runtime. The class should stop offering task execution and should no longer depend on the task type. The unit-highlighting behaviour must stay as it is.

The constructor fills `tasks`, `activeTask`, the queue and `executor` only for mode 2. For any other mode all four stay null. `highlightUnit` then reuses those same fields to hold the four buttons, overwriting the queue and the pool. `execute(ok1)` casts `tasks` to `ArrayDeque` and `executor` to `ThreadPoolExecutor`. That breaks in two ways. On a non-mode-2 instance, `tasks` is null and the call fails. After `highlightUnit`, `tasks` holds a Button and its cast to `ArrayDeque` fails. I could add guards, or give the buttons their own fields. But the class is really used for highlighting, and the serial-queue behaviour already carries caveats in two doc comments. So I am removing `execute` and the `ok1` import rather than patching around the shared fields.

Other code still needs attention. Any caller of `SerialExecutor.execute` has to move elsewhere. The back-reference `c.a = this` that `execute` sets on each task probably has a reader in `ok1` or its subclasses, and that needs a look. The doc comments on the constructor and on `highlightUnit` must drop their warnings about `execute`. The constructor and `highlightUnit` bodies stay unchanged. A test should check that `highlightUnit` still highlights the right button for each unit value, and that constructing the class in mode 2 and in any other mode still succeeds.